Background work in the learner-progress repository cannot tell when the learner's scope has changed under it. A bookmark toggle, a sync or a pending send may start for one learner, then finish after a sign-out or account switch and write into the next learner's progress. The question screens' suspend flows also need entry points this repository lacks. They need to ask whether the scope they began with is still bound, check a bookmark, merge server state, sync everything, and send or fail one pending change. Stale work should be dropped quietly instead of leaking across learners.

Right now `bind` normalizes the scope and returns early when it equals the one already bound. Otherwise it stores the scope and reloads `coreState` from preferences under the mutex. `clear` nulls the scope, the core state and the snapshot. Nothing records that a switch happened. A suspend caller that reads the scope, awaits the network and then applies the result will apply it to whatever is bound at that moment.

Comparing scopes is not enough. A learner who signs out and back in gets an equal normalized scope, yet work begun before the sign-out is still stale. I'll keep a monotonic counter in an `AtomicLong` instead. It goes up whenever `bind` actually changes the scope and again in `clear`. A caller takes `currentGeneration()` when it starts, which is a plain atomic read with no lock, and later asks `isCurrent(id)`. That check runs under the mutex and requires both a matching id and a non-null scope. Because `bind` returns early for the same scope, re-binding it does not invalidate work in flight, which is the behaviour I want. `isCurrentWritable` is the same check for now, under a name the write paths can use.

The remaining entry points are thin wrappers over what already exists. `hasBookmark` answers false for a stale id. `mergeRemote` folds the server's read and bookmark states through `applyRemote`; its timestamp and settings are accepted but ignored, since settings are not part of the core state. The three-argument `syncWithServer` fetches read states, then bookmark states for `requestedBookmarkIds` when given, else for `bookmarkIds`. `syncAll` feeds the snapshot's known question stable ids into the existing sync. `requireSignedIn` wraps `requireScope` in the lock. `nextClientMutationId` is a random UUID.

The companion gets static helpers that take the repository and a generation id. `applyLocalMark` splits the key "itemType:resourceId" at the first colon. A key with no colon uses the whole key as the resource id. `applyEffect` returns null when the effect is null, the generation is stale, or `sendEffect` gives no acknowledgement; otherwise it merges the ack. `reportEffectFailure` runs under the lock and returns null when stale or when there is no snapshot. Otherwise it keeps the in-flight mutation ids and records a failure coded with the `ApiException` reason, or "LEARNER_PROGRESS_SYNC_FAILED" by default. The local change stands for a later retry. One caveat: `applyLocalMark` and `applyEffect` check `isCurrent` and then write in separate steps, not under one lock. A switch in that narrow window could still slip through, and that needs a follow-up look.

Alongside this, `BookmarkRemoteSource` gains matching suspend helpers for question states and bookmark saves, and the paper workspace gets its model types. The callers still need checking so that each one captures the generation at the start and not after its first await.

Tests should pin down the following:
- Binding A, taking the id, clearing and binding A again makes `isCurrent` false.
- Binding the same scope twice leaves the id current.
- `isCurrent` is false after `clear` even before a new bind.
- `hasBookmark` and `applyLocalMark` ignore a stale id.
- `reportEffectFailure` records the `ApiException` reason or the default code, and leaves in-flight ids untouched.
- A bookmark key without a colon still resolves to a resource id.